The waitFor helper in the shared test base class can time out even when the condition would become true. It only runs main-looper work that is already due, so anything posted with a delay never fires under the paused Robolectric clock. Tests that wait on delayed callbacks should complete reliably.

Right now waitFor polls up to 200 times. Each pass sleeps 25 ms of real time and then calls ShadowLooper.idleMainLooper() with no arguments. That call only drains tasks that are due at the current virtual time, and the Robolectric clock does not move forward on its own. So a Handler postDelayed, or any other delayed main-thread task, stays queued however long the loop spins. The condition then never turns true, and the final assertTrue fails.

The fix is to use the idleMainLooper overload that takes a duration, advancing the clock by 25 milliseconds on each pass. Virtual time then tracks the real sleep, and the loop covers about five virtual seconds overall. That is more predictable than running every queued task at once, which would also fire long-delayed work early. The change also needs the TimeUnit import. A test should check that a condition set from a delayed main-looper post within that window satisfies waitFor.